Our API helpers, including RemoteConfigLoader.uploadDeviceSetting, return the in-house Observable2 type instead of RxJava's Single. Callers can't use standard Single operators and have to adapt one-shot results by hand. These methods should return Single while keeping their current behaviour. Call sites must also follow the renamed language and HTTP helpers.

Right now uploadDeviceSetting builds an RxJsonTaskListener<Boolean> that maps the response to true only when "code" is 0. It fills deviceId, deviceType, lang, allow_notice and manufacturer, then runs the interceptor. If anything throws, it sends the params as far as they got, without the interceptor. It starts the request with HttpClient.post and returns the listener typed as Observable2. The call produces one value or an error, so Single is the natural type. I'm changing the return type and importing io.reactivex.Single rather than wrapping the listener in an adapter. That only works if RxJsonTaskListener, and probably RxApiTaskListener, are themselves Singles now, and I still need to check that. Other helpers such as LauncherAd, ChatDataProvider and LiveApi2 need the same change so callers stay consistent.

Two helper calls also move. LanguageUtils.getLanguageCode becomes getLanguage, and HttpClient.post becomes HttpClient.request. I should check that getLanguage returns the same string format the server expects for "lang", and that request still sends a POST. The catch-and-send-partial behaviour stays as it is. A test should confirm three things: the returned Single emits true for code 0 and false otherwise, the request goes to "common/setDeviceSetting", and a throwing interceptor still sends the pre-interceptor params.